When loading more training class details by pulling up fails, because of a network error or a response that cannot be parsed, the next pull-up skips a page. Those rows never appear. A failed load should leave the page position as it was so the same page can be retried.

On pull-up, the page number is probably advanced before the request goes out, though I still need to confirm where that happens. Two failure paths ignore that advance. When onErrorResponse fires, it only completes the refresh and reports the network error. When parseTrainClassDetailInfo throws, the catch only logs the message. Either way currentPageNo stays one ahead, so the next request asks for the page after the one that failed. Null or empty bodies and a non-zero ret leave the list untouched, and I am not touching those paths now.

The fix is to decrement currentPageNo in both failure handlers, guarded by currentPageNo > 0 so it never drops below zero. A pull-down refresh that has already reset the page to zero is left alone. I will update the comment on the parse method to say exceptions now step the page back. I also need to check that parsing does not increment the page itself, because then the decrement would be wrong. A test should pin down that after a failed load-more, the retry requests the same page number.